Tab titles in the pager navigators should come from the MagicIndicator library's standard color-transition title view. They should stop depending on the project's own ColorTabTitleView. The per-theme normal and selected colors and the titles themselves must look and behave the same as they do now.

Right now TabPagerAdapter.getTitleView builds a ColorTabTitleView, sets its text from tabTitles[index], and gives it colors. Per the comment, unselected titles use the themed secondary text color and the selected one is always black. TabNavigatorAdapter does the same thing with normalColor and selectedColor taken from PnThemeUtils theme attributes. The library already ships ColorTransitionPagerTitleView, which exposes the same text, normalColor and selectedColor properties. So I swap the constructor in both adapters and add the import, and leave the rest of each apply block or assignment untouched. I'm not keeping the custom class as a thin subclass, since that would just mean two title types to maintain.

Whatever ColorTabTitleView did beyond plain color switching needs a look before I drop it. The library view blends between normal and selected colors as the pager scrolls, which may differ slightly from current behavior. I also need to check whether other callers still reference ColorTabTitleView before removing it. A test should confirm each title view gets the right text and the configured normal and selected colors, in both light and dark themes.